The OCR autofill helper in the register package is out of step with the OCR response models. The credit-card front model's class name is misspelled, and the identity-card front fields are now named after the keys the OCR service returns. The helper still uses the old names and getter calls, so it no longer builds. Identity-card autofill also leaves the holder's name empty, and it fills only a single issue date, not the year, month and day parts the form needs. Scanning a Taiwan ID card or a credit card should fill these fields correctly again.

Today the extension that copies an identity-card OCR result into a `TaiwanIDCard` reads `idNo`, `birthDay`, `registrationDate`, `issueLoc` and `issueType` from the response. It never copies a name. `checkRegistrationDate` first runs `RegExpUtil.replace` on the raw date, using `OCR_REGISTRATION_DATE_FORMAT_TEXT` as the pattern and "-" as the replacement. It then reformats the result into the API format and stores it in a single `registrationDate` field. The credit-card branch parses the JSON into `CredtiCardFront` and calls `getCARD_NO()` and `getCARD_EXPIRY_DATE()`. All of those names now fail against the models. `CreditCardFront` exposes `CARD_NO` and `CARD_EXPIRY_DATE` as properties. The identity-card front exposes `id`, `name`, `BIRTHDAY`, `REGISTRATION_DATE`, `ISSUED_CITY` and `ISSUED_STATUS_FULL`.

I'll map each response field to its new name and also copy `name` into the card. For the issue date, the card probably wants the split parts and not just the formatted string. So after formatting I'll set `issueDate` and then fill `issueYear`, `issueMonth` and `issueDay` from it. `TaiwanIDCardUtil.splitBirthday` already splits a date string into a triple, and reusing it keeps the birthday and issue-date handling the same. I'd rather not write a second splitter. I'm also dropping the regex replace step and passing the raw `REGISTRATION_DATE` straight to `DateTimeUtil.formatDate`. Using the format constant as a replacement pattern was hard to reason about. It's unclear what it did to real input, so I still need to confirm that the OCR string matches `OCR_REGISTRATION_DATE_FORMAT_TEXT` without it. If `formatDate` returns null, the `let` is skipped. In that case the issue-date fields are left untouched and the card is still returned. Null `BIRTHDAY`, `ISSUED_CITY` and `ISSUED_STATUS_FULL` still fall back to an empty string.

The credit-card path keeps its logic. If the card number or expiry is non-empty, it's copied. The expiry is grouped by `groupCreditCardExpireDate`, and only a result with at least three elements sets the month, from index 1. Fewer groups leave both fields unset. Only the class name and the switch from getters to properties change there. The request models and text-field components change alongside this. Callers such as the identity presenter and the foreigner residence strategy move to positional constructor arguments and property setters. Any other users of the renamed OCR fields still need a look.

Tests should cover the identity mapping: given an identity-card front with `id`, `name`, `BIRTHDAY`, `REGISTRATION_DATE`, `ISSUED_CITY` and `ISSUED_STATUS_FULL`, the card should end up with id, name, birthday, issued city and type, the formatted issue date, matching year, month and day, and `isAuth` set to true. An unparsable registration date should leave the issue fields unchanged. On the credit-card side, tests should cover the card number and expiry parsing, including an expiry that yields fewer than three groups.